The HeBeiLiveFragment uses unclear names that make it hard to maintain. The field holding the first item's id has an odd name and a JVM-name annotation on its setter. A local shadows the pageCount field with a different meaning. Rename these so the code reads plainly, without changing behaviour.

The fragment keeps the id of the newest item on page one in a field called id_2. It carries a @set:JvmName("setId") annotation. That field is sent as "id" for descending pages after the first. In the response handler, a local named pageCount holds page.hasNextPage, which is a boolean. It shadows the Int field pageCount, which gets page.pageCount, so a comment has to explain the clash. onMessageFresh also has unclear names, such as simpleDateFormat4 and a loop variable called pages, plus redundant parentheses around publishdate. I'll rename id_2 to firstItemId and drop the JvmName annotation, since a plain property setter is fine. The shadowing local becomes hasNextPage, and the comment that explained it goes away. I'll also tidy the names in onMessageFresh.

Any callers of setId or id_2 elsewhere need updating; I should search the project for them. The fragment test reads and writes the field directly, so it must switch to firstItemId. Its assertions stay the same. Setting the anchor to 12 before load-more should still give items 2 and 1 below the first ten and turn load-more off. A fresh page one should reset firstItemId to 13.